Quick polls posted to the event timeline do not appear there today. The timeline content only knows the "post" and "photo" types, so items of type "quickpoll" cannot be read as timeline content. Quick polls should show up in the timeline alongside posts and photos, ordered with them by id and hideable the same way, so attendees can see and vote on them in place.

AbstractTimeLineContentItem is the polymorphic base that Jackson uses for timeline content. It resolves the concrete class from the existing "type" property, and its subtype list maps only UserTimelineContent.TYPE_POST and TYPE_PHOTO, both to UserTimelineContent. QuickPollTimeLineItem exists, but it implements TimeLineItem on its own with its own id, so a "quickpoll" entry has no subtype to map to. I am registering QuickPollTimeLineItem under a "quickpoll" name in the same JsonSubTypes list and updating the class doc to name the third type. I prefer this to a separate poll feed because a single list keeps the id-based ordering and the shared hidden/id handling. That means QuickPollTimeLineItem has to extend AbstractTimeLineContentItem and drop its own id field.

It also declares its own JsonTypeInfo with defaultImpl pointing to itself, which probably lets it still be read directly as a poll. The aggregator then has to skip drafts and polls without an entry, and the adapter needs a poll row. A test should deserialize a mixed list of post, photo and quickpoll JSON and check that each element comes out as the right class, with the poll's entry filled in.